The response handler that parses the feedback details list is named "ExtrackFeedbackListdata", a misspelling of "Extract". The same typo shows up in sibling activities. The name should be spelled correctly so the method reads clearly and can be found by searching for "Extract". Behaviour should not change.

In this activity, ExtrackFeedbackListdata reads the response body as JSON and handles the envelope {"status":"success","data":{"feeddetails":[...]}}. On any other status it dismisses the dialog and shows the server's message. The only caller in view is the switch in the response callback, under the GetfeedbackDetails case. The problem is purely the misspelled name. I'm renaming the method and its call site together and leaving the parsing body untouched. Adding a correctly spelled wrapper that delegates to the old name would keep the typo around, so I'm not doing that.

The same typo exists in the feedback summary activity (ExtrackFeedbackListdata, ExtrackOneFeedbackListdata) and in the quantity log list activity (ExtrackQtyLogListdata, ExtrackSingleQtyLogListdata). Those get the same rename, including the doc comments that cross-reference the old names, so the spelling stays consistent. Each method is public, so I still need a project-wide search for any other reference to the old names. There's no logic to test. A build that compiles, plus a check that each Identifier case still dispatches to its renamed handler, is enough.